In the vote list bottom sheet, pressing back while a child fragment is displayed but nothing is on the child back stack does nothing, and the dialog cannot be closed with back. Back should pop a child screen when there is one to pop, and otherwise dismiss the dialog.

Right now `onKey` in `VoteListDialogFragment` treats any child fragment as a reason to consume KEYCODE_BACK. It calls `popBackStack()` and returns true whenever `getChildFragmentManager().getFragments()` is non-empty. A child can be present without a back stack entry, probably the initial list fragment added without `addToBackStack`. In that case the pop does nothing, because the child back stack is empty and there is nothing to remove, yet the key is still consumed. The dialog never sees back.

The fix is to also require `getBackStackEntryCount() > 0` before popping and consuming. When there is nothing to pop, returning false lets the dialog handle back as usual. I keep the existing non-empty fragments check alongside it and update the comment to match. A test should cover two cases: with a pushed child, back pops it and the dialog stays open; with only a root child and an empty back stack, back dismisses the dialog.